The pager adapter that supplies news item pages keeps its live fragments in a field named mFragmentHashMap. It is not a HashMap. It is a SparseArray keyed by page position, and the class comment describes it only as the map of positions whose fragments are still alive. The misleading name makes readers assume hash-map behaviour and makes the code harder to follow next to its sibling field, mSavedBundles. Please give the field a name that says what it holds, so the adapter reads clearly. Behaviour must stay exactly the same.

NewsItemAdapter extends FragmentStatePagerAdapter and tracks two per-position SparseArrays. One holds the currently alive fragments and the other, mSavedBundles, holds arguments saved from destroyed pages. getItem builds or reuses a fragment and stores it in the first array. destroyItem casts the object to BaseFragment, stashes its arguments in mSavedBundles, and removes the position from the first array. getFragment returns whatever is stored for a position, or null. clean clears both arrays. The only problem is the name of the first field. It says "HashMap" while the type is SparseArray<Fragment>, and that is the kind of mismatch that sends someone looking for hashing semantics that don't exist.

I'm choosing a plain rename to mFragments because it parallels mSavedBundles and describes the contents without naming a container type. I'm not changing the type to an actual map or restructuring how positions are tracked, since the SparseArray is the right fit for integer keys and nothing about the behaviour is wrong. The rename has to reach every use: the declaration, the constructor, the null check and clear in clean, the remove and the debug log size in destroyItem, the null check and lookup in getFragment, and the put in getItem. The inline comment in destroyItem quotes the field name in quotes, so I'll update that text too, or it will go stale. The log tag and message strings stay as they are.

The field has package visibility, not private, so other classes in the same package might reference mFragmentHashMap directly. I still need to search the project for that name and update any such callers, or the build breaks. No test should need new assertions. Existing behaviour around getFragment returning null after destroyItem, and bundles being reused in getItem, should pass unchanged. A successful compile plus the existing paging behaviour is enough to confirm the rename is complete.